The download class `Descarga` still uses the old accessor and constant names on `Video` and the old download-directory helper in `Utils`. Those names are being retired in a wider rename across the app: `VideoMan` and `VideoDB` now use the new `Video` accessors, and the callback and network classes have also been renamed. Until `Descarga` catches up it will not compile, and downloads break. It should build against the renamed API, and its file names, paths and series suffix should stay exactly as they are today.

Today `Descarga` gets its type, title and server URL from `Video` through `getTipo`, `getTitle` and `getServerUrl`. It defaults its type to `Video.PELICULA`, compares it against `Video.SERIE`, and places its files with `Utils.getCustomDownloadStorageDir()`. Those members are being renamed. `Video` now exposes `getType`, `getTrimmedTitle`, `getPlayUrl`, `TYPE_MOVIE` and `TYPE_SERIES`, and `Utils` exposes `getDownloadDir`. The new `VideoActionHandler` and the updated `VideoDB` already use the new names, so this class is simply one of the holdouts.

I'm doing a straight mechanical rename here, with no adapters or compatibility aliases. Other call sites are moving the same way, and keeping both names around would only drag out the rename. One thing to check is that `getTrimmedTitle` really is the replacement for `getTitle` and not a different value. Since `VideoDB` stores the same accessor under `KEY_TITLE`, stored titles and download file names stay consistent with each other. If trimming does remove whitespace that `getTitle` used to keep, then file names for existing part files could change, and resuming a partial download might not find its `.PART` files. That is worth confirming. Likewise `getDownloadDir` should point to the same directory as before. The default `tipo` stays the movie type, so `getFileName` only adds the season and episode suffix when the type is series.

A test should build a `Descarga` from a series `Video` and check that `getFileName` produces title, space, season, "x", then the two-digit zero-padded episode. It should also check that `getFile` and `getFilePart` resolve under the download directory with the ".mp4" and ".PART" suffixes. Other users of the old names still need a look.